The JSON mapper for ConsultUserIndex.EntranceInfo, and its sibling mappers for ServiceByTime, ServiceByOrder, InspectReason and others, call the Jackson streaming parser and generator through one- or two-letter method names such as c(), a(), b(), d() and m(). Nobody can tell from reading what the mapper does, and it won't line up with the standard Jackson API the rest of the code expects. The mappers should use the normal, readable Jackson method names. Parsing and serialization behaviour must stay exactly the same: the same keys, the same null handling, and the same int and string reading.

Right now parse() checks jsonParser.c() against null and calls a() to advance. If the current token isn't START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the key with d(), advancing with a(), delegating to parseField, then calling b(). parseField reads strings with a((String) null) and ints with m(). serialize opens with c(), writes pairs with overloaded a(name, value), and closes with d(). From how they're used, these letters line up with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I have to be careful, though, because the same letter means different things on the parser and on the generator. c() is the current token on JsonParser but start-object on JsonGenerator. d() is the field name on the parser but end-object on the generator. a() is nextToken with no arguments, getValueAsString with a String, and a field write with two arguments.

The short names only work against a parser and generator whose methods carry those short names. The readable Jackson names are what the rest of the project will target, so I'm renaming the calls rather than adding a wrapper that maps the letters onto the real methods. A wrapper would keep the unreadable call sites and add an indirection for no benefit.

The overloads need the most care. For the generator's a(name, value), the type of the value decides the replacement. For the String fields action and content it becomes writeStringField. For the int fields checkConsultChance and show it becomes writeNumberField. The null guards around action and content stay as they are. The two int fields are still written unconditionally, and getValueAsString keeps its null default. The non-object branch must still skip and return null, and the skip after each field stays, so that a nested value under an unknown key is consumed.

The same mechanical rename applies to ServiceByTime, ServiceByOrder, InspectReason and the other generated mappers, and I'll apply it consistently there. Any remaining callers of the short names elsewhere still need a look. For tests, I want round-trip cases for EntranceInfo. One object with all four keys. One with action and content null, to confirm they're omitted while check_consult_chance and show are emitted, including when 0. One with an unknown nested object key, to confirm it's ignored. And one non-object input, to confirm parse returns null.